The callback interface CallStateFlags uses to read the walkie-talkie's state has method names (isOwner, isActive, isStandby) that do not match what the activity actually reports: talking, close requested, hung up. This makes the flag logic hard to read and easy to misuse. The names should say what they mean.

CallStateFlags takes a CallStateSource and asks it three questions. isOwner decides whether bit 64 is set or cleared. isActive forces the low byte to 2, and otherwise isStandby forces it to 1. The only implementation, in WalkieTalkieActivity, answers these from its talking, closeRequested and hungUp fields. So "owner" really means "currently talking", "active" means "a close was requested", and "standby" means "hung up". Anyone reading the flag code would guess wrong. The comment about the last low-byte overwrite repeats the misleading "active or standby" wording.

I'm renaming the interface methods to isTalking, isCloseRequested and isHungUp, updating the callers in CallStateFlags and the anonymous implementation in the activity, and fixing the comment. Behaviour must not change. The branch order stays the same, with close-requested checked before hung-up. The low-byte overwrite still runs after the talkMode == 1 check. A test should pin this down: a fake source with close requested and hung up both true gives low byte 2, and hung up alone gives 1. Any other implementers of the interface need a search.